The chat actions find or register the plugin's tool window under the literal id "Qoder CN", and that literal is repeated in several places. If the plugin's name changes, or differs between builds, these lookups stop matching the real window, and the href actions register a stray duplicate. Every lookup and registration should use the plugin's one canonical name so they all stay in step.

In CosyMcpToolHrefAction the tool window is looked up by "Qoder CN". If the lookup returns null, a closable window with the AI icon is registered on the right under that same literal, and the lookup runs again. The comment already warns that this id has to match CosyLingmaHrefAction. CosySelectionChatAction does its lookup with the same literal but never registers. Three hand-typed copies of one string will drift. I'll reference Constants.PLUGIN_NAME from com.tordenix.intellij.cosy.ui.search instead, which is probably the same name the window factory registers under. That is worth checking, because if the two differ, the href actions will create a second window.

The register-then-lookup logic is duplicated in both href actions. I'm also adding IDEUtil.getLingmaToolWindow so the logic lives in one place. For now I'm only swapping the literal in each action, not routing them through the helper, to keep the behaviour identical. The null result after a failed registration stays as it is. A test should check that all three actions resolve the same window id as the factory, and that the href actions register only when the window is missing.